Several alignment category chooser screens swap out their keystone (and in one case pin/barrel) panel when a new projector is set, each with its own copy of the same remove-and-re-add code. The copies have drifted: one does not keep the panel's position among its siblings. Panel swapping should behave the same everywhere, keeping layout constraints and position, without each screen maintaining its own copy.

When the projector data object changes and the UI is already built, this chooser throws away its keystone and pin/barrel panels and rebuilds them through the lazy getters. The private replaceInParent does the swap: it takes the old panel's parent, returns early if there is none, reads the GridBagConstraints by casting the parent's layout to GridBagLayout, removes the old panel, adds the new one with those constraints, then invalidates, validates and repaints. Unlike the other choosers' inline versions, it never records getComponentZOrder and adds without an index, so the new panel lands at the end of the parent's component list rather than where the old one sat. The Leopard, Elephant and LION choosers each repeat the constraints-plus-index dance inline, with revalidate and repaint.

Rather than patching one more copy, I call a single helper in UIUtils from every chooser. That helper has to keep constraints and z-order index, revalidate and repaint, and handle a missing parent as a no-op the way replaceInParent does today. I still need to check how it treats a parent whose layout is not a GridBagLayout. The Leopard and Elephant callers still run cleanUp on the old panel, and every caller nulls the field before calling the getter, so ordering stays theirs. With the private method gone, the Component and Container imports go too. A test should swap a child in a GridBagLayout container and check that constraints and index carry over and that an orphaned panel is left alone.